The main shelf view model no longer matches the APIs it depends on. The preference and books-info helpers now expose the default browsing type and the browser-viewer warning flag through function calls rather than properties. The use case that checks whether a book can open in the Publus viewer can no longer be called with named arguments. The project's own `Optional` type should replace `java.util.Optional` here. Until the view model is brought in line, the shelf cannot build. The fix must keep every book-opening path behaving exactly as it does today.

Right now `MainShelfViewModel` reads `preferenceHelper.defaultBrowsingType` and `dmmBooksInfoHelper.isOpenBrowserViewerWarningReconfirm` as properties. It calls `canOpenBookWithPublusViewerUseCase` with named arguments, `myLibraryItem = item` and `isOpenWhenFirstPage = isShowFirstPage`. It also imports `java.util.Optional`. Those reads and calls decide how a shelf item opens. A "download_pack" item branches on ASK, DOWNLOAD or BROWSER. A "stream" item shows the browser-viewer warning unless the default is BROWSER or the reconfirm flag is off. Case 4 goes through the Publus check. Other parts of the codebase are being reshaped at the same time: `UnreadBookBindingModelConverter` now overrides a `context` property instead of a `getContext()` function. My guess is that the helpers and the use case have been reshaped in the same way, so these call sites need to follow.

The fix is mechanical. I change the accessors to `getDefaultBrowsingType()` and `isOpenBrowserViewerWarningReconfirm()`. I drop the names from the use-case calls and keep the order: item first, then the first-page flag. I also switch the import to `com.galratix.app.dmmbooks.util.Optional`. Named arguments are exactly what breaks when a callee's parameter names stop being visible to Kotlin. Positional calls work either way, so they are the robust choice. I don't add wrapper properties that would keep the old property syntax alive. That would hide the new API shape and leave two ways to ask the same question.

With positional arguments, the order is the only thing protecting meaning. I need to confirm that the use case's second parameter really is the first-page flag, and that its default still applies for the two single-argument calls in the case-4 branches. For `Optional`, I need to check every place this file uses it, such as `of`, `empty`, `isPresent` or `get`. The project type must offer the same members with the same semantics, or those spots need adjusting too. I should also search the shelf package for other callers that still use the property syntax or named arguments, since they will break the same way.

Nothing about control flow changes. The `when` arms, the `primaryKey` assignment and the events `_showBrowsingTypeSelectDialogEvent` and `_showBrowserViewerWarningDialogEvent` all stay as they are.

Tests should pin this behaviour. For "download_pack", ASK should fire the select dialog event, DOWNLOAD should go to local browsing, and BROWSER should open the browser viewer. For "stream", the warning event should fire only when the default is not BROWSER and the reconfirm flag is on. The first-page path should pass `isShowFirstPage` through to the use case unchanged, which a mock can verify.